The debug logging checks in the attachment activity compare against the bare number 3 instead of the named Android debug log level. A reader cannot tell at a glance what level is meant, and the literal could drift from the platform's definition. The checks should read as "debug level" while behaving exactly as they do now.

Right now three places gate debug output on a magic 3. When ACTION_GET_CONTENT arrives, the intent and its extras are dumped under LOG_LEVEL.canLog(3). The "unknown action" message logged before RESULT_CANCELED and finish() uses the same check. The ASPLOG helper compares LOG_LEVEL.value() <= 3. Android's Log.DEBUG is 3, so replacing the literal with Log.DEBUG changes no behaviour. It only states intent and ties the checks to the platform constant. Log is already used in this file for Log.d, so no new import should be needed.

I am keeping each comparison exactly as it is: canLog in two places and the <= in ASPLOG. Reworking ASPLOG to call canLog would be tidier, but it could shift the boundary depending on how canLog is defined, and I have not confirmed that. Since nothing behavioural changes, a test would only need to show that debug messages still appear at debug level and stay silent above it.